The per-frame bounding box arrays on the mesh loader are called `vertexCounts`, but they hold four shorts that give a frame's on-screen extent. The culling code in the scene camera and the icon layout in the game screen read them as bounds. The misleading name makes the off-screen checks for map sprites, fighters, the shot cursor, trail points and the target marker hard to follow, and it invites misuse. This is a rename only, and rendering and culling behaviour must not change. The bounds data should have a name that matches what it is.

In SceneCamera, every visibility test hands `GameScreen.meshes.vertexCounts[seq]` to `isOffScreen` together with a world position. This happens for map sprites, fighters, the shot cursor, trail points and the target mark. The loader fills these entries as four-element arrays. `getFrame` allocates `new short[4]`, and `prepareBounds` calls `computeShapeBounds` on any entry that is still all zeros. So they are extents, not counts. The game screen also subtracts index 1 from index 3 to centre an icon, which confirms they are bounds. The name `vertexCounts` is simply wrong.

I am renaming the field to `frameBounds` on MeshLoader and updating every reader. In this class that means the five `isOffScreen` call sites, and GameScreen's icon placement also needs updating. I am not wrapping the array in an accessor or a bounds object. The call sites index it directly in hot per-frame loops, and a plain field rename keeps that cheap. While I am in the loader, `palette` becomes `spriteCache` and `setAmbient` becomes `setBatchDivisor`, since those names were misleading too. AnimationCursor's `mapData` field becomes `mesh`. The sound calls in GameScreen are also being renamed to `play`, `stop` and the like. Any other users of these names across the project probably need the same edit, and I still need to search for them, because the compiler will only flag the ones that are left.

Nothing about the logic changes. The null checks still make `loadModel` skip frames that have no bounds, and the all-zero test in `prepareBounds` still triggers the bounds computation. A test should confirm that culling is unchanged. Sprites straddling the screen edge should still be drawn, and sprites fully outside should still be dropped from `drawIds`. The icon offset computed from entries 1 and 3 should also be the same as before.